The adapter that shows the user's game list uses a misspelled local name, "drawble", in four places. It appears in the route badge branches and in the "加速" button branches. Other files in the same area have similar unclear names, such as it2, val1, isNull, ivAvatar, tvAica and tvKs. These names make the code harder to read and search. Someone reviewing the speed-timer or route-label logic has to work out what each name means. The names should be corrected so they say what they hold. No behaviour should change: every row must show the same text, colours and icons as it does today.

In MyGameAdapter, each place that puts an icon on a TextView follows the same pattern. It fetches a drawable through context.resources.getDrawable and gives it bounds from minimumWidth and minimumHeight so that setCompoundDrawables actually draws it. It then attaches the drawable to tvRoute on the right or to tvTime on the left. The local holding that drawable is spelled "drawble" in all four spots. Those are the domestic route branch, the foreign route branch, the branch that resets the timer, and the plain fallback branch. The code works. The only problem is the typo. It makes the code look careless and breaks a search for "drawable".

Since each spot declares its own val inside its own if/else block, I can fix the spelling by renaming each declaration along with its uses in the setBounds and setCompoundDrawables calls. None of these scopes shadows or clashes with another "drawable". The existing comment about bounds already uses the correct word, so it stays as it is. I considered pulling the repeated fetch-bound-attach sequence into a small helper, since the code repeats it four times. But that would mix a structural change into what should be a pure naming cleanup, and it is harder to check at a glance. For now I keep the shape exactly as it is. The same goes for the redundant semicolons and the deprecated getDrawable/getColor calls. Those are fine to leave for a separate pass.

The same sweep covers the sibling files. In GameHotFragment the inner lambda parameter it2 becomes removed, which says it is the game being removed from the event. BaseActivity.getString trims a TextView's text, and there val1 and isNull are misleading. The flag actually means the first non-blank character has been found, so it becomes startFound, and val1 becomes text. In GameListAdapter the views become ivLogo, tvName and tvContent to match their ids iv_logo, tv_name and tv_content. Each rename has to cover every use in its scope, or the code will not compile. The compiler is a good check that nothing was missed.

Because nothing functional changes, no new test is strictly required. If I want one, it is most useful around BaseActivity.getString. Leading and trailing blanks should be trimmed, all-blank text should give an empty string, and empty input should also give an empty string. That would show the startFound rename did not flip any condition. For the adapters, a quick manual scroll is enough. It should confirm that the route badges and the "加速" icon still appear with their arrows and speed icon.